When several values are posted under the same key in quick succession, observers of LiveEvents sometimes receive only the last one and the earlier events are silently lost. Every posted value should reach observers, in posting order, on the main thread.

Right now `post` calls `postValue` on the key's `MutableLiveData`. LiveData's `postValue` coalesces: if a second value is posted before the pending main-thread dispatch runs, the earlier value is overwritten and never delivered. That contradicts the object's own contract that an observer gets each value posted under its key. Bursts of events, whether from one background thread or from several, lose entries.

Rather than relying on `postValue`, I'll keep a single main-looper `Handler` and, for each call, post a runnable that assigns `data.value`. `setValue` on the main thread dispatches to active observers immediately, and Handler messages run FIFO, so each value is delivered once and in order. I resolve the channel before posting so the lookup still happens under the `channels` lock on the caller's thread. Calls made on the main thread are still deferred to a later loop turn, which matches the old asynchronous behavior. An observer that is not active when a value is set still sees only the latest value later; that is ordinary LiveData behavior and I'm not changing it here. A test should post several distinct values back to back, drain the main looper, and assert that the observer received all of them in posting order.